The track-info code in the Audioplayer activity is hard to follow and maintain. Its static helpers have opaque names like access$3300, access$5100, access$5300 and access$5500. The download listener, the callback and the UI-thread tasks it creates are only numbered classes (Audioplayer$16 to $19). Nobody can tell from a call site what clears the fields, what fills the dialog, or what runs when the download fails. Every helper and class in this flow should have a name that says what it does. What users see must not change: the progress dialog, the track-info dialog, and the blank and failure paths all behave as they do today.

How the flow works today: `showTrackInfo` opens dialog 3. If the item has no URL, it posts `Audioplayer$18` to the UI thread. Otherwise it starts a `Downloader` on its own thread, with an `Audioplayer$16` listener. When the download finishes, `access$3300` runs. On success it reads the tags from the cached file and hands the result to `Audioplayer$17.onTrackInfo` on the UI thread. If that fails, it falls through, deleting the file along the way, and posts `Audioplayer$19`. Three other helpers serve dialog 2. `access$5100` copies the track fields into `trackInfoView` when that view exists. `access$5300` blanks the fields. `access$5500` removes dialog 2 and nulls the view so the next `showDialog(2)` inflates it again. The behaviour is fine; the only problem is that none of these names carries meaning.

I'll rename in place. The static helpers become `onTrackDownloaded`, `fillTrackInfoView`, `clearTrackFields` and `resetTrackInfoDialog`. The listener and tasks become `TrackDownloadListener`, `ShowTrackInfoCallback`, `ShowBlankTrackInfoTask` and `TrackInfoFailureTask`. Folding them into anonymous or inner classes would also remove the numbers, but they already live as separate package-level classes that call back through static helpers. Keeping that shape keeps this a pure rename with no changes to how things are reached. I'm also not touching the order of calls. The blank task resets dialog 2 before filling, while the callback fills and then resets. `showDialog(2)` rebuilds the view, and `onCreateDialog` calls the fill helper itself, so both paths end up with a filled dialog.

Everything that calls the old names must move too. The new listener, callback and blank-task classes call the new helper names. The timestamp-named copies of the callback and the blank task need the same renames, both in their class names and in their calls to `clearTrackFields`, `fillTrackInfoView` and `resetTrackInfoDialog`. So does a class comment that mentions `access$5500`. The failure task class still needs to be checked and renamed, and I should search for any leftover references to `access$` or `Audioplayer$`.

Tests should check that behaviour is unchanged. With an empty URL, dialog 2 opens with the title and URL and blank artist, album, year and comment. With null track info, those fields are cleared rather than kept from an earlier track. The comment is always blank. `editingTrackInfo` is set before dialog 2 is shown. A failed download ends in the failure task and dialog 2 is not opened.